When a user's profile form is saved locally and loaded again, the birthday and the offer-acceptance choice are lost, while fields like company VAT, company function and favourite store come back intact. Users who fill in their birthday or accept offers and later return to the form find those fields empty or reset. Both values should persist through the same local save/load path as the other profile fields, so the form comes back complete.

The repository writes the profile form into a key/value store with putOrRemove calls, one per field (COMPANY_CATEGORY, COMPANY_VAT, COMPANY_FUNCTION, FAVORITE_STORE, COMPANY_FORM_MANUAL), and rebuilds the form by reading the same keys with getString. The form already has birthday and offerAccepted fields, but neither is written nor read, so they drop out on every round trip. I'll add a BIRTHDAY and an OFFER_ACCEPTED key on both sides. The birthday is a date, so it needs a stable text form. R5Utils looks like the place to convert it, but I still need to check that R5Utils.format and R5Utils.parseLocalDate are real inverses. Otherwise a saved date may not parse back, and I don't know yet whether parseLocalDate returns null or throws on bad input. For the flag I'll use getBoolean, and store it through the putOrRemove overload that takes a boolean, if one exists.

Edge cases: a null birthday should remove the key, not write an empty string. A null offerAccepted should also remove its key. Then on load I have to check how getBoolean reports a missing key. If it turns "absent" into false, "never answered" can't be told apart from "declined", which may matter. When the store itself is null, the safe-call chain already gives null for both fields. A test should round-trip a form with a birthday and offerAccepted both true and false, check that null values clear the stored keys, and confirm the date survives exactly.